RadioStation and the code around it still carry explicit casts that add nothing. The ids are already Strings, and the parcelable extra from the intent already fits IRadioStation. These casts clutter the code and raise redundant-cast warnings. They should go without changing behaviour, so the real warnings stand out.

RadioStation extends AbstractDomainObject<String>, so getId() already returns String, and the cast in toString() is a no-op. In the copy constructor, station.getId() is cast to String before setId. That suggests the interface declares the id generically, or as String, but the casts alone don't tell me which. I need to check IRadioStation's getId return type before dropping that cast; if it returns Object, removing it would not compile. In the service, getParcelableExtra is generic on its return type, so assigning its result straight to IRadioStation needs no cast.

I could silence the warnings with annotations, but removing the casts is cleaner and changes no behaviour. Runtime output stays the same: toString still prints the id, a space, then the name. String.valueOf still turns a null id into "null". A quick test that builds a station from another and checks the id and the toString text would pin this down.